When a wait in the update-check tests times out, all we get is a bare assertion failure that says nothing about what was being waited for. The failure should name the thing that never showed up, such as the dialog or the install button, so a timeout can be diagnosed without rerunning under a debugger.

Today `launchToDialog` and the update-now test wrap `host.waitFor(...)` in `assertTrue`. When the condition never holds, JUnit reports an AssertionError with no message. That can't tell "no dialog appeared" apart from "the dialog appeared but `tv_download_install` never became visible". The host already has `await(description, condition)`, and other tests use it, for example "the search result" and "SH600519 added". It fails with a label. So I'll switch these two waits to `host.await` with the labels "the dialog" and "the install button". I'm not adding a message argument to each `assertTrue`, because that repeats the pattern everywhere.

The same bare `assertTrue(host.waitFor...)` pattern appears in LoginJobsTest and AccountJobsTest, so those change alongside. After the switch, `assertTrue` may be unused in this file. I need to check the remaining tests before dropping the import.

Behaviour on success doesn't change. The follow-up assertions on "100%" and a progress of 100 stay as they are.